Several comments in the live-stream host fragment no longer describe the code next to them. The note on the isReady helper says it goes through checkReady() and may depend on more than one field, but it returns readyFlag directly. The comments on the three slide-forwarding helpers describe offsets measured from slideWidth against "last panel" views (panelC, panelF, panelI), but the code measures from containerWidth() against the spotlight and multiplier tap areas. These comments should be corrected so that readers are not misled when they debug readiness or slide offsets.

Right now isReady returns fragment.readyFlag and nothing else, yet its doc comment says it delegates to checkReady(). Someone reading it could decide that changing checkReady affects readiness, or go looking for hidden inputs that don't exist. The doc should say plainly that the result comes from readyFlag alone. I'm leaving the behaviour alone. Whether isReady ought to go through checkReady is a separate question, and it needs a look at callers before anyone changes semantics.

The slide helpers have the same kind of problem. forwardSlideSpotlight, forwardSlideMultiplier2x and forwardSlideMultiplier5x each compute containerWidth().toFloat() minus the right edge of a binding view. Those views are viewSpotlightBarTapArea, viewHeartMultiplierBar2xTapArea and viewHeartMultiplierBar5xTapArea. The comments still talk about slideWidth and panelC/panelF/panelI as the last panels of groups. The arithmetic example of 1080 minus 900 giving 180 still holds, so I'll keep it and only swap in the real names. For the 2x and 5x helpers I'll name the tap area and which multiplier row it belongs to, and keep the "same offset rule" cross-reference. The spotlight comment should still mention that flagC is passed along, because the call does pass it.

The same cleanup applies in the 5x multiplier timer callback. The comment on the line that makes viewHeartMultiplierBar5xTapArea visible claims it reveals the whole HUD container, unlike the other timers. What it actually does is make the bar's tap area visible. I'll reword it there too.

Nothing executable changes, so no test is needed for this work. If one were added, it should pin down that isReady tracks readyFlag alone. It should also check that each slide offset equals containerWidth() minus the right edge of the matching tap area.